The search screens have a method named doSmth that shows or hides the "no results" panel, and the name says nothing about what it does. Give it a descriptive name everywhere it appears, with no change in behaviour, so the debounced search code reads clearly.

In this activity, afterTextChanged cancels the pending runnable and posts a new one 50 ms later. That runnable filters the adapter, and the filter's completion callback calls doSmth(query). doSmth reads adapter.getItemCount(), sets tvNoResults to the txt_no_results string with the query, and shows rlNoResults only when the count is zero. The method works. The problem is the name, which hides what it does, and the comment in afterTextChanged repeats that name. I'm renaming it to updateNoResults because that describes its single job. I'm not splitting it or changing its logic, because this is only about readability.

The same doSmth pattern is copied into several other search activities. Those need the same rename, including SearchChatActivity's direct call after it appends messages, and any comments that mention the old name. The method is final and package-visible, so I'll search the project for other callers or tests that use doSmth. A test should confirm the panel still appears only when the filtered count is zero and that the message still contains the query text.